After logging out from Settings and logging back in, the new main screen opens on whatever tab the previous main screen was left on, for example Favourites, rather than on Hello. That tab memory outlives the session it belongs to, so a fresh login feels like it resumes someone else's place. Every newly built main screen should start on the Hello tab with Hello highlighted. Its member grid should also list each member only once, so the first view after logging in is clean and predictable.

In MainActivity, setupViewPager attaches a new HomePagerAdapter and then calls setCurrentItem(selectedTab) and highlightTab(selectedTab). selectedTab is static, so it is tied to the class, not to one main screen. Logging out wipes settings, stops MessageService and StatusService and sends the user to SplashScreen, but nothing resets that field. The next MainActivity reads the old value and jumps straight to it. That is the whole cause of opening on a stale tab.

I could reset selectedTab in the logout path. But any other way a main screen gets rebuilt would hit the same problem, and the logout code would have to know about a MainActivity internal. Putting the reset in setupViewPager covers every new pager at once. There I set selectedTab to 0 and highlight tab 0. I also drop the setCurrentItem call, since a freshly attached adapter probably starts on page 0 anyway, and asking it to jump to a remembered page is what I want to stop. The page listener should still update selectedTab on later swipes within the same screen, though that is worth a quick look. The cost is that no main screen restores its last tab any more, even on a plain recreation. I think that is acceptable, because opening on Hello is the intended default.

The test in AccountJobsTest should leave the old screen on page 8, the Favourites tab, and log out. Before that it registers a second user so the Hello grid has more than one entry, and after the logout it starts the app again. It checks that the pager is on item 0, that tabHello is selected, and that the Hello fragment, found by its "android:switcher:" tag, fills its grid. The grid should list every "id" exactly once.